Deleting a finished download from the done-downloads list leaves things behind on storage. Files directly inside the video's folder are removed, but nested folders and the folder itself remain, which wastes space. Deleting a download should remove its whole folder and everything in it.

In DoneDownAdapter, the delete path checks whether the download's File is a directory with a non-null listFiles(). If so, it calls delete() on each child. File.delete() fails on a non-empty directory, so any nested folder survives along with its contents. The top folder is never deleted either. The same gap exists in TaskAdapter's delete runnable, so I'm fixing both the same way.

DataCleanManager already has a recursive deleteDir that walks listFiles() and returns early when listFiles() returns null, but it is private. Making it public and reusing it is better than writing a second recursive helper in each adapter. For each child I call DataCleanManager.deleteDir(f) to empty it, then f.delete(), and finally delete the folder itself. Plain files pass harmlessly through deleteDir because listFiles() returns null for them. The non-directory branch stays as it is. A test should build a folder holding a file and a nested folder with its own file, then check that nothing remains after deletion.